The settings screen offers a "clear cache" action, but nothing in the test suite checks that it actually empties the cache folders or updates the size label the screen shows. Add coverage so that a regression there, such as downloaded update files left on disk or a stale size label, gets caught.

Today, SettingActivity shows a cache size in its accountVersion label, and tapping the tel_phone_layout row (an unclear name for the cache row) opens a TipsAlertDialog tagged "cache". Confirming with tv_dia_confirm should wipe the cache folders, including CacheManager.INSTANCE's update path where old APKs land, and then clear the label. I want a Robolectric test that seeds a real file there, a 4096-byte "old.apk", so the label starts out non-empty. The test then drives the click path and asserts that the file is gone and that the label reads an empty string.

The tricky part is timing. A progress spinner is probably held for at least two seconds before the result is applied, so a plain idle() call is not enough. I advance the main looper by three seconds to get past that window. I reach the dialog through the fragment manager by its tag instead of looking up views, because that is the reliable way to reach the dialog's own view tree. The parent directory needs creating first, since the update path may not exist in a fresh test sandbox. No production code has to change.